The page-to-table converter has its own private copies of the SQL column-name quoting and comment-text escaping helpers. The BPM template code already has equivalent helpers for the same job. Having two copies means they can drift apart and produce different DDL for the same field. Column definitions should use one shared quoting and escaping routine.

Right now `columnSql` in PlatformPageHtmlConvert builds each column as a quoted name plus type. On MySQL it appends a `COMMENT` with the title. Both pieces go through private `sqlName` and `sqlText` methods in this class. `sqlName` backtick-quotes for MYSQL, upper-cases and double-quotes for DMDBMS, and otherwise returns the name unchanged. `sqlText` doubles backslashes on MySQL and doubles single quotes. BpmTemplateUnit has its own private `sqlName` and `sqlText`, and I need to confirm their per-database rules match these before I rely on them. The one difference I can see is that they return null on a null input. Here the title is already wrapped in `StringUtils.defaultString`, so that path never sees null. Field names should be non-null too, but that is worth a check.

Rather than copy the logic again or move it into a new utility class, I'll make the two BpmTemplateUnit methods public and delete the local copies. That gives one source of truth with the smallest change. Tests should pin down `columnSql` output for MYSQL (a name containing a backtick, and a title containing a quote and a backslash), DMDBMS (lower-case name upper-cased and quoted), and the default database type (no quoting, no comment).